Across the app, the same ActionDispatcher and ScreenUtils helpers are imported from many different packages, so call sites disagree about where these utilities live. That is confusing and can break builds. Every caller, including MyTimbreListActivity, should import them from one shared location.

MyTimbreListActivity currently imports ActionDispatcher from track and ScreenUtils from screen. Sibling screens reach what are probably the same helpers through a scatter of other packages: stat, tracking, analytics, tracker, stats and action for the dispatcher, and utils, helper, tools, common, l8, u3 and others for ScreenUtils. The classes are probably consolidated now, with ActionDispatcher under ga and ScreenUtils under app.dialog.support. So this file needs both imports pointed at ga.ActionDispatcher and app.dialog.support.ScreenUtils. I could leave type aliases or forwarding shims in the old packages, but that keeps the duplicate paths alive. Rewriting the imports makes one location the truth.

Only the imports change. The calls in the activity should keep working unchanged, provided the ga and app.dialog.support classes expose the same members under the same names. That still needs a check against their declarations. The edit has to be applied to every caller together, and a few also move ImageLoader and ImageOptions under cn.ralvitor.image. A full compile of all modules is the real test: no references to the old packages should remain, and every call site should resolve.